The channel bean classes have misspelled names: ChannelSuppurtTodayBean, ChannelSuppurtYesdayBean and ChannelListeneBean. These typos make the code harder to search and read. Rename them to correctly spelled names and keep every handler that parses these responses compiling and behaving as it does now.

TodayFavourResponseHandler returns early when HttpResultUtil.getIntErroCode reports a non-zero code. Otherwise it parses the body with fastjson into ChannelSuppurtTodayBean and writes getRESULT().getTodayFavour() into todayPointText. The only problem is the misspelled class names. The today bean becomes ChannelSupportTodayBean, the yesterday bean becomes ChannelSupportYesterdayBean and the listen bean becomes ChannelListenBean. Their result classes are renamed to match, for example ChannelSupportTodayResult.

The change to this handler is just the import and the type used in parseObject. I leave the local variable name channelSuppurtTodayBean as it is, so the change stays a pure rename with no change in logic. Fastjson maps JSON keys to the field and setter names, not the class name, so ERRORCODE and RESULT must stay exactly as they are for parsing to keep working. The yesterday and listen handlers need the same import and type updates. Any remaining references to the old names elsewhere in the project still need checking. A test should parse a success body and an error body and confirm the displayed count, or that the count is left unchanged on error, both before and after the rename.